Callers across the app reach the RxBus utility under several names it does not have: getDefault() for the shared bus, toObservable() for the event stream, and no-op subscriber, observer and action helpers. Until the bus offers these, those callers fail to compile. They should resolve without changing how the bus behaves.

Today RxBus gives a lazily created, synchronized singleton through getInstance(). It wraps a PublishSubject that asObservable() returns. It also has a private helper, newNoOpSubscriber(), that builds a Subscriber doing nothing. Other code that posts to or subscribes on the bus probably expects other names: getDefault(), toObservable(), and ready-made no-op subscribers or observers to pass into subscribe(). The surrounding fragments are already being moved to new package and listener names, so it makes sense to settle the bus's public surface now.

I'd rather add thin aliases than rename getInstance() or asObservable(). Existing callers keep working, and no second singleton or second subject can appear. getDefault() delegates to getInstance(), and toObservable() returns asObservable(). defaultSubscriber() and defaultObserver() both give a fresh newNoOpSubscriber(). Each call should return a new instance, because an rx Subscriber cannot be reused once it is unsubscribed. emptyAction() is an Action1 lambda that does nothing, so it needs the import. A test should check that getDefault() and getInstance() return the same object, and that an event posted on the bus reaches subscribers of both toObservable() and asObservable().